The countdown helper's constructor parameter for the starting number of seconds is called `timeStr`. That reads like a string, but it is an Int count of seconds. Callers who pass it by name, and anyone reading the class, get misled about what it holds. Please rename it to something that says it is the total countdown time. The countdown should behave exactly as it does now.

In DownTimeUtils, the constructor takes `timeStr: Int = 60` and uses it as the starting value and reset value of `downTime`. It shows up in four places. It initialises `downTime`. It restores `downTime` inside the countdown loop after the job cancels itself and before `finishDownBack` runs. It restores `downTime` in `cancelTime`. And `ifFullyToStart` compares against it to decide whether a fresh countdown may begin. The "Str" suffix wrongly suggests a string. I'm renaming the parameter to `totalTime`, which says it is the full duration in seconds. I'm keeping the type, the default of 60, and the `val` declaration so nothing else changes. I considered converting it to a private field or adding a unit suffix, but a plain rename is enough and keeps the public shape close to what it is.

Every internal use has to switch over together, or the reset and full-check logic would compile against a name that no longer exists. Because it is a public `val` and a constructor parameter, any caller that uses the named argument `timeStr =` or reads `.timeStr` would break. I still need to search the project for those. Positional callers are unaffected. A test should confirm that `ifFullyToStart` returns true on a new instance, that it starts the countdown, and that after `cancelTime` it returns true again.